The size-modifier helpers (fillMaxSize, fillMaxWidth, size, height) currently sit in a grab-bag class whose name says nothing about what it holds, and call sites go through it for everything. We want sizing modifiers reached through a clearly named home, or straight from Compose's own layout helpers, so readers can tell at a glance what a call does. Behaviour must stay identical.

In this file two call sites use the catch-all ComposeModifiers class. One is the grid content modifier built from modifier.then(ComposeModifiers.fillMaxSize) and passed through ModifierExtensions.withDefaults and focusRequester. The other is the 32dp focus target made with ComposeModifiers.size(companion, 32.0F). The class name hides that these are all size helpers, and that vagueness is the whole problem. The other call sites in the codebase move together. Where a plain fillMaxWidth(companion, 1.0f) is wanted, those sites call Compose's SizeKt directly, because a wrapper adds nothing there. The remaining size helpers (fillMaxSize, size, height) go to SizeModifiers. In this file that means pointing the import and both calls at SizeModifiers. Arguments and the fill fraction are unchanged: the 7 flag to withDefaults, the 32.0F size and the surrounding focus requesters all stay as they are.

It is a pure rename, so the behaviour to guard is composition output. The grid still fills its parent and the small target is still 32dp. I still need to check that no remaining reference to ComposeModifiers survives anywhere, since a partial move would break the build. I also need to confirm that SizeModifiers.fillMaxSize is the same shared instance the old field exposed, so that modifier equality and any remembered slots keyed on it behave the same. A layout snapshot or size assertion on the grid and the 32dp element would pin this down.